Screens across the app decide whether a server reply succeeded by comparing its result code against a bare literal 0, repeated in each response handler. The success code should be defined once in the networking layer, so that every screen uses the same value and a change to it needs only one edit.

Right now the submit handler in UpgradeShopActivity toasts the server message on every reply and calls finish() only when bean.getCode() == 0. Any other code leaves the form filled so the user can resubmit. The same literal 0 appears as the success test in many other handlers: DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens and AddCardActivity. The cause is simply that there is no shared name for "success", so each handler hard-codes it.

I'll put a successCode constant on the Api class in the net package, which the screens can import next to RetrofitManager. Then I'll replace each literal comparison with it and add the import. I'm not inventing a helper such as an isSuccess() on ResultBean, because a plain constant keeps every branch unchanged and easy to review. The constant has to stay 0, or this screen would stop closing on success. A test should pin down that code 0 still calls finish() and that a non-zero code keeps the screen open while still showing the message. The remaining handlers that aren't covered yet still need a look.